On the safe settings screen, toggling the safe lock, changing the lock time, or turning off the destroy password first fetches a dynamic key. If that key request fails, the user sees a toast, but the switch stays in its new position and the rows stay as if the change worked. A pending destroy-password request can also leave the next key routed to the wrong update. When the lock update itself fails, the switch is simply flipped, which is wrong after a lock-time change. After any failure, the screen should show the lock state and time actually stored.

Every change on this screen goes through two steps. First a dynamic key request runs. Its observer then sends either the lock update or, when `isCloseDestroyPassword` is set, the destroy-password update. By the time the key request is made, the switch has already moved and `isOpen` and `mTime` hold the target values. When the key response is null, or not ok with no message, or not ok with a message, the observer only toasts and dismisses the loading dialog. Nothing puts the UI back. `isCloseDestroyPassword` also stays set, so the next key result would be routed to the destroy-password update, even if the user was only toggling the lock.

The lock update observer has a different flaw. On failure it runs `isOpen = !isOpen` and counts on the block below to redraw from `isOpen`. That works only if the request was a toggle. When the user changes the lock time with the lock already on, the target `isOpen` is still true, so flipping it turns the switch off although nothing changed on the server. `mTime` also keeps the rejected value. The stored user info is the real source of truth, so I want to reset from `getHasSecurity() == 1` and not from whatever the pending request intended. `mTime` needs to come from `getSecurityTime()`, turned from minutes into milliseconds, with a stored 0 treated as the default 5 minutes. I'll put that conversion in a small helper so both failure paths share it.

The key-failure branches don't go through the redraw block that the lock update observer uses, so they need a rollback that does its own redraw. If `isCloseDestroyPassword` is set, the pending request was turning the destroy password off. In that case I clear the flag and set `settingItemUseDeletePassword` back on, since it must have been on before. Otherwise I reset `isOpen` and `mTime` from stored info, set `settingItemOpenSafeLock` to match, and show or hide the lock-time and change-password rows. The lock update failure paths keep using the existing redraw below. I'm only changing where the values come from there. I also need to update the field comment on `isOpen`, because it describes the old inversion.

For tests, I want to check these cases. A failed key request while enabling or disabling the lock leaves the switch and rows matching the stored `hasSecurity`. A failed key request while turning off the destroy password turns its switch back on, and the next lock toggle reaches the lock update. A failed lock-time change with the lock on keeps the switch on and restores the stored time, including the case where the stored value is 0.